The sniffer click listener routes many numeric kinds to handlers, some on screens that probably no longer wire it up, and any unlisted kind, negatives included, is cast to the SOS bottom sheet. A wrong kind then crashes with ClassCastException. Keep only the kinds still in use, make unknown kinds do nothing, and close the speed limit dialog through the standard dismiss call.

Right now SnifferClickListener.onClick switches on kind. Kind 0 goes to SnifferStatusActivity, 1 to GeoFenceCreateActivity, 4 to 5 and 7 to 8 go to assorted static helpers, and 6 calls the unclear l0() on SpeedLimitDialog. The else branch casts target to AddSosNumberBottomSheet, so any stray kind throws ClassCastException instead of being ignored. I plan to keep the dial branch for kind 2 and the intent branch that builds the tel: URI, and to have kind 6 call dismiss(), the plain way to close the dialog. I will drop the other branches and the else, so an unknown kind becomes a no-op. Most of the sibling listeners get the same cleanup, but ClickDispatcher keeps its else branch that casts to AddSosNumberBottomSheet. I am not simply fixing the else target, because a catch-all that guesses the target type is the root of the crash.

Callers that still pass kinds 0, 1, 4, 5, 7, 8 or other values still need a look, because after this they would silently do nothing. I also need to check that SpeedLimitDialog really exposes dismiss(). Tests should pin that kind 6 dismisses the dialog, that kind 2 launches ACTION_DIAL, and that an unmapped kind, negatives included, neither throws nor acts.